The arrow options panel no longer fits the arrow-head code. The start and end head pickers rely on a segment type in the drawing package and a head-type table under an old name, and the selector still expects shape/appendPath style heads. The head picker, the selector and the head shapes should share one arrow-head model in the colorpicker package. A saved arrow must still restore the same start and end heads, and the no-head option must keep working.

Right now ArrowOptionFragment takes its index table from ArrowHead.types and uses it as arrowMap. Saved state stores an index into that table, so its order decides which head a restored arrow gets. For each instance from ArrowPanel.getArrowInstances() it builds a HeadSegment from the drawing package for both the start and end selectors. SegmentedSelector reads segment.shape and calls appendPath on it. NoOpPathShaper still extends PathShaper and implements shapePath. So the pieces speak different vocabularies. I want one abstract ArrowHead in app.colorpicker with buildPath(path, base, tip) and a class table beside it. That table must keep a fixed order: NoOpPathShaper, ArrowHeadDefault, Reverse, Circle, Square, Diamond, Bar. A segment class in the same package holds the owner and either a head or an icon. The fragment then only needs its import, the table name and the segment constructor changed.

I keep a single segment class with two constructors, one for a head and one for an icon resource, and do not split it by kind. The selector already branches on whether the head or the icon is set. NoOpPathShaper still draws nothing, and the selector keeps its shorter 0.15 tip length for it. ArrowPanel.getArrowInstances probably builds instances from the table, so it still needs a look, as do any other users of HeadSegment or types. A test should pin the table order: each stored index must map back to the same head class. It should also check that both selectors get one segment per instance, with the head set and no icon.